The Robolectric tests have more than one way to send a single ApiManager request through the app's HTTP client and wait for the reply. BlackListTest and others use one helper, Users keeps its own copy, and PushReceiverTest writes out a handler and a wait loop by hand. These should become one shared test helper that returns the reply, or an "HTTP code body" text on failure, so every test sends requests the same way.

Today BlackListTest adds two users to the blacklist and reads the list back with Session.call. Users has a private call with its own Request type. PushReceiverTest builds an anonymous HttpClient.HttpResponseHandler, stores the answer in a String array and polls it with Ui.waitFor. These do the same job in slightly different ways, and the hand-written version maps a failure to a bare "failed". Ui already owns waitFor and the other asynchronous waiting, so I'm putting one call(Request) there. It sets an AtomicReference from either callback, waits until that reference is non-null, and returns it. A failure comes back as "HTTP code body" rather than being thrown, which keeps PushReceiverTest's check for "401" in the text working and lets callers like Users.check decide how to fail.

I'm moving every caller over to Ui.call: BlackListTest, MyInfoTest, InterestMeTest, MeTabTest, EditMyInfoTest, the helpers in Users, and the PushReceiverTest block, which lets that test drop its HttpClient import. The old Session.call and Users' private call and Request probably go away. I still need to check for other callers. The tests still need to show that the blacklist query returns only the remaining user after a removal.